The game screens have a lot of clutter that makes the layout and text code hard to read. There are casts that do nothing, such as an int cast on an int value or a float cast on a float expression. There are locals that exist only to hold a constant zero. These hide which expressions really truncate or convert. I want that noise gone across the game, selection, toss and result screens, with every position, size and text staying exactly as it is now.

In the Game activity, `ysd` casts `DogBackTextureRegion.getHeight() / 2` to int. Since that call already returns an int, the division is integer division and the cast does nothing. The same holds for the float cast around `camera.getWidth() - 6f * StumpSprite.getWidth()` in the hen's MoveModifier, because that expression is already float. The local `r` is always 0 and only feeds the initial text "Runs: " + r + "/" + r, so writing "Runs: 0/0" gives the same string. It is 9 characters and fits in the 22-character capacity noted in the comment. The sibling activities carry the same kind of noise: GameBall repeats these spots, and there are nested `(int) (int)` casts, `(int) 1`, and single-use copies of the display width and height.

The constraint is to change no values. I must keep every cast that actually truncates a double, such as `xsd`'s `/ 1.3` and the `(int) (width / 1.8)` margins. The one risk is dropping a cast that binds more tightly than it looks. In ScoreHigh, `(int) ((int) width / 1.8)` only casts width, which is already an int, so removing the inner cast is harmless. I will also drop two duplicate `findViewById` calls for `ok`, but I still need to check that one remaining assignment runs before `ok.getLayoutParams()`. This work has no behaviour to test directly. A quick check that sprite coordinates and the initial "Runs: 0/0" text still come out as before is enough.